Plugin descriptions carry the status, evaluation count and screenshot list, but they do not record which screen a plugin opens on. The app therefore has nothing to tell it where to start once a plugin is launched. PluginInfo should also carry the class name of the plugin's entry screen, so the launcher knows which screen to open.

PluginInfo is a plain holder with package-private fields such as plugin_status, plugin_evaluate_count and plug_imgs_list. Each field has a getter and setter, named with an underscore to match the field, for example getPlug_imgs_list and setPlug_imgs_list. It has no field for the plugin's entry screen, so code that opens a plugin has no way to find out where to go. I am adding a String field, plugin_entry_class, with a short comment and an accessor pair that follows the same naming. That naming matters if the object is filled by a serializer or a JSON mapper that matches property names, so I won't switch to camelCase here. The field defaults to null when a source doesn't provide it, so callers that launch a plugin should probably check for null or an empty value before loading the class.

The other fields need no change. I still have to check where PluginInfo is populated, whether from a server response or a database, and make sure the new value is read and passed through there. A test should confirm that setting the entry class and getting it back returns the same string, and that a plugin built without one reports null.